In GoodsDetailActivity, the block that gives refreshView a bottom margin when comments are allowed goes through an extra ViewGroup.LayoutParams local, which needs an import used for nothing else. It should read directly and behave exactly the same as it does now.

When canComment is true, the code reads refreshView's layout params into a ViewGroup.LayoutParams local and then casts that local to RelativeLayout.LayoutParams. It sets the bottom margin to 45dp through Tools.dp2px and writes the params back. The intermediate local does nothing but hold the value for the cast, and it is the only reason android.view.ViewGroup is imported. I will cast the getLayoutParams() result inline and drop that import. This matches the same kind of local-inlining cleanup I am doing in FeedbackListActivity.newIntent and in BindedCardActivity's default-pay-type label.

Behaviour stays the same. The cast still assumes refreshView's parent is a RelativeLayout, and the comment on that assumption stays. If the parent were ever something else, the cast would still throw a ClassCastException, just as before. No test is needed beyond checking that the comment-enabled screen still lays out with the 45dp gap above the comment bar.